The token-login confirmation screen still reaches the SDK's shared services through the old `SupercellId.sharedServices` property, and reads the game, its localized name key, the account nickname and the app client id from `gameInfo`. The rest of the login and connected-game screens are moving to the `getSharedServices()` accessor, with game settings read from `config`. This screen should follow the same pattern so the SDK has one consistent way to get at shared services and configuration. Its behaviour must not change: the same icon, name, nickname fallback and confirm request should result.

TokenLoginConfirmFragment touches shared services in a few places. `onTabSelected` reads `analytics` and discards it. The connect-game branch falls back to the current game from `gameInfo.game` when `connectedSystem` is null. That value builds the `AppIcon_$system.png` key. The same branch sets the name label from `gameInfo.gameLocalizedNameKey` and falls back to `gameInfo.gameAccountNickname` for the nickname. The confirm action takes `accountApi` and sends `gameInfo.app.clientId` as the "application" parameter of "tokenLogin.confirm". All of these go through the `sharedServices` property. The sibling fragments (GameConnectedFragment, LoginConfirmFragment, LoginGameConnectedPage and others) now use `getSharedServices()` and `config` for the same fields. So this file is probably one of the last places still using the old route, and it has to move with them.

The fix is to swap the access path one for one. Use `getSharedServices().analytics` and `getSharedServices().accountApi`, and read `game`, `gameLocalizedNameKey`, `gameAccountNickname` and `app.clientId` from `config`. I won't add a local helper or cache the services object. The other screens call the accessor inline, and matching them keeps the code uniform. Caching could also hold a stale instance if the services get rebuilt. I'll keep the fallback logic, the blank-nickname visibility check and the request chain through `ParseReference` and on into the result handler exactly as they are. Only the source of each value changes. I still need to check that `config` exposes `app` with a `clientId` of the same type as before, and that `gameAccountNickname` is non-null there, since the code calls `isBlank()` on it.

A test should pin down three things. With no connected system, the icon key, name key and nickname come from the configured game. A blank configured nickname should hide the label. The confirm request should carry the configured client id under "application" along with the token.